A persistent ("sticky") reminder on a calendar event should show from the start of the event's day, or from the start of the day a chosen number of whole days earlier, and stay until the event ends. Today it appears only from the event's start time minus the lead. On an all-day event it has no start time to hang on at all. The On the day and days-before options therefore don't behave as users expect.

When ReminderEngine turns a reminder entry into a ReminderRule, it copies the event's startMinute and endMinute straight into anchorMinute and endMinute and passes reminder.leadMinutes through unchanged. For a persistent reminder on an event, that starts the reminder at the event's start time minus the lead. On an all-day event both minutes are null, so there is probably no anchor for it. The details screen now records days-before as leadMinutes of whole days (days * 1440), so the lead has to be measured from midnight, not from the start time.

I'll treat it as sticky only when the mode is EventKind.PERSISTENT and there is an event. In that case the anchor falls back to minute 0. For an all-day event the end falls back to 1440 when the event has no end minute. I'll then widen the lead by the event's startMinute, so the rule reaches back to midnight of the day, or of a day N whole days earlier; a null lead counts as 0. I keep the real start as the anchor rather than forcing it to 0, so the end and spanDays keep their meaning for timed events. A timed event with no end keeps a null end.

Non-persistent reminders and reminders without an event must not change. Tests should cover a timed event with no lead, a timed event with a two-day lead, an all-day event, and a timed reminder whose rule stays the same.